ComposeContentLambda still casts its composer argument to Composer and the third captured value to Modifier. The rest of the code, including LedgerScreens.statRow, expects the project's own K.q_2 composer type and W.o_2 modifier type. This mismatch should be resolved so the lambda agrees with those signatures and the screens render.

Right now invoke casts composerArg to Composer before switching on variant. The default branch, which catches any variant above 2, casts this.third to Modifier and passes both into LedgerScreens.statRow, along with the flags computed by K.r_2.T(this.changed | 1). The composer and modifier types used elsewhere are K.q_2 and W.o_2. So these casts disagree with what statRow and probably the other branches take as parameters, and a runtime ClassCastException is possible if the arguments really are the local types. I'm only changing the two casts. The flag handling and the branch structure stay as they are.

ScreenContentLambda has the same Composer cast in its invoke, so it gets the same change to K.q_2. Cases 0 through 2 in this file also pass the composer along, so I still need to check that their callees accept K.q_2. For a test, I want each variant, including one above 2, to be invoked with a real K.q_2 instance and a W.o_2 modifier. The test should confirm that statRow receives them without a cast failure and that the flags still have the lowest bit set.